Binding a presenter takes two coupled steps at each call site: set the caller objects on the presenter's callerContext, then dispatch the BIND action with its bind callback. Every fragment repeats this, and it is easy to get wrong. Binding should be a single call that takes the ordered caller objects.

In this fragment, binding the presenter writes an array of detailParam, bizParam, context and the activity into presenter.callerContext.objects. It then calls dispatch with BasePresenter.Action.BIND and presenter.bindCallback. The same two-step pattern shows up across many fragments, each with its own field names (objects, args, callerContext) and callback names. That spread suggests the internals leak into callers. A caller that sets the context but forgets the dispatch, or passes the wrong callback, fails quietly.

I'll use PresenterManager's single bind method, which takes the object array, the same way create(view) already does for creation. With that, this file no longer needs the BasePresenter import. The order of the arguments is something the presenters read by position, so it must stay exactly detailParam, bizParam, context, getActivity(). A test should check that each presenter gets those four objects in that order after bind, and that the bind callback still runs.